Ad download in LoadAdTask breaks on picture URLs that have no extension after the last slash. A URL like ".../img/ad1" makes the file-name substring throw, so the whole ad load fails. Also, when a download or write fails partway, the input and output streams are left open. Such names should be handled, the streams always closed, and the stored name must still match what HomeFragment reads back.

The task currently builds fileName as the text between lastIndexOf("/")+1 and lastIndexOf("."). If there is no dot, or the only dot sits earlier in the URL, for example in the host, the end index is below the start and substring throws. That aborts the loop, so the remaining ads are not processed. I want the name to run to the last dot only when it comes after the last slash, and to the end of the string otherwise. The same rule has to go into HomeFragment's decodeFile path, or the file it looks for will not match the one written. That reader keeps the slash in its substring, which is why it reads PATH_AD + "//ad1". I leave that as it is.

For the streams, the copy loop opens an InputStream and a BufferedOutputStream and closes only bos, and only on the success path. An exception in read or write leaks both. Using try-with-resources closes them in every case and keeps the flush. A test should check that "a/b.jpg", "a/b" and "host.com/b" all give a sensible name without throwing, and that HomeFragment computes the matching path.